Several trading and search screens, including the margin-trading quote screen, implement a standalone keyboard-action listener that duplicates the hide-soft-keyboard callback already owned by the stock search auto-complete view. Consolidate on one callback contract so the screens and StockListAdapter all speak the same interface.

Today RzrqZxMqhq, like RzrqZxFinancingBuy, RzrqZxSecuritySold, TransactionOld, StockSearch and others, implements unnamed.KeyboardActionListener, and StockListAdapter stores its change listener under that type. The hide-keyboard contract probably already lives as OnHideSoftKeyboardListener nested in StockSearchAutoCompleteTextView, so two parallel types describe the same callback. I'll switch this class's implements clause and import to the nested interface, keeping the other interfaces (OnClickListener, OnTouchListener, OnItemClickListener, StockWDMMSelectChangeListner) untouched. I'm not adding adapters or bridging wrappers; one direct interface is simpler.

This only compiles if the method signatures RzrqZxMqhq already overrides match the nested interface; I still need to check that. StockListAdapter's setChangeListener and field have to move to the new type in the same change, and any nested type previously reached through KeyboardActionListener, such as InputEventListener in zxgzGPGPQuery, must be re-pointed to HexinCommonSoftKeyboard. A build plus a check that hiding the keyboard from the search list still fires the callback covers it.